The Wi-Fi scanner class still depends on the old action interface, the old permission-request helper and the dialog's old button-text setters. The rest of the app has moved to the hjq base/permissions libraries and to the reworked `DialogImpl`, whose button setters are now `setConfirm` and `setCancel`. The scanner needs to follow. It should still ask for fine and coarse location before scanning and still offer to open GPS settings through the confirm dialog, so Wi-Fi scanning keeps working and the module builds again.

Today `WifiScanner` implements `InstallTask` and asks for `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` in three steps. It builds a `PermissionRequest` from `MainActivity.activity`, calls `request(permisssions)`, and only then attaches a `PermissionListener`. Because the listener is set after the request has started, an immediate result could probably be missed. The GPS prompt builds a `DialogImpl` and calls `setConfirmText`/`setCancelText`. Those names no longer exist: the reworked `DialogImpl` exposes `setConfirm` and `setCancel`, which is what `ConfirmDialog` builds on.

I'll make the class implement `com.hjq.base.action.HandlerAction`, matching how `BrowserView` now implements `ActivityAction` from the same library. I still need to check that every handler or post call in this class resolves against `HandlerAction`, and whether the `HandlerUtil` import is still needed. For permissions I'll use one `XXPermissions.with(...).permission(...).request(OnPermissionCallback)` chain, the same one `BrowserView` now uses. That removes the ordering gap, because the callback is handed over together with the request. I'll keep the existing overrides such as `onDenied(List<String>, boolean)` and their logging. The result is still only logged, so after a grant the caller has to call `toggleScan` again. I keep that note in place and don't change the flow. For the dialog, the fix is only the two setter renames. `DialogImpl` already falls back to the app's confirm/cancel strings when the text is empty, so passing `R.string.common_confirm` and `R.string.common_cancel` explicitly stays correct.

A test should check three things. A denial logs "no granted" with the denied list. The GPS dialog shows the confirm and cancel labels. Pressing confirm dismisses the dialog and then reaches `onConfirm`.